The vector loader still builds images through a private vector XML layer: VectorParsers, VectorXmlParser, builder.f() and a separate VectorCache.Entry. The rest of the codebase is being moved onto the regular Jetpack Compose APIs. The loader should use Compose's own Android vector XML parsing and return the entry type Compose's image vector cache works with. That way, images it loads can go into that cache directly. Parsing behaviour must not change: the same drawables produce the same images, and changingConfigurations is stored unchanged.

Right now VectorLoader wraps the XmlResourceParser in a VectorXmlParser and gets its builder from VectorParsers.readRoot, called once before the loop. It then calls VectorParsers.readNext repeatedly, passing in the previous parse state each time, which starts at 0. After every call it advances the parser with parser.next(), until VectorParsers.isEnd reports the end. It builds the image with builder.f() and wraps it, together with changingConfigurations, in VectorCache.Entry. The names are opaque, and the entry type is one nothing else in Compose understands, so a result from this loader can't be handed to Compose's ImageVectorCache.

Compose's androidx.compose.ui.graphics.vector.compat package already has what I need. AndroidVectorParser wraps the parser. The extension functions createVectorImageBuilder, parseCurrentVectorNode and isAtEnd follow exactly the same protocol as the current code: one builder, a threaded Int state, and an external parser.next(). The result can be built with builder.build() and returned as ImageVectorCache.ImageVectorEntry. The loop's shape and the ordering comments stay as they are; only the calls are renamed. The one argument that moves is the parser, which goes from first parameter to extension receiver. The remaining argument order (res, attrs, theme, builder, parseState) stays the same.

The catch is that these compat helpers and ImageVectorCache are internal to Compose. Writing my own parser would duplicate a lot of attribute handling, so I'd rather reach them with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE"). The last of these is needed because the public function now returns an internal type. Internal APIs can change between Compose releases, so the Compose version should stay pinned. The old VectorCache.Entry, VectorParsers and VectorXmlParser types probably become unused and need a look. So do callers of this function, which must now accept ImageVectorEntry instead of VectorCache.Entry.

Edge cases are the same as before. An XML document that ends right after the root should still produce an empty image. Parse failures still throw IOException or XmlPullParserException. A test should load a few representative drawables, such as ones with groups, clip paths and gradients. It should check that the built ImageVector matches what the old path produced, and that changingConfigurations comes back in the entry unchanged.